The arrow entity class writes `net.minecraft.world.entity.Entity` and `net.minecraft.sounds.SoundEvents` out in full inside its hit handler. This is noisy and out of step with the rest of the code. The wanted outcome is short type names with the same behaviour, matching the same cleanup in the vampire dragon class.

In `m_5790_`, the hit target is declared with the fully qualified `net.minecraft.world.entity.Entity`. The impact sound on the dragon is played with `net.minecraft.sounds.SoundEvents.f_12557_`. Both work, but they make the method harder to read. The dragon class is getting the same treatment for `wakeUp`, `riderShootFire`, `m_7310_`, `updatePreyInMouth` and the passenger loop. The goal is purely cosmetic: refer to `Entity` and `SoundEvents` by their simple names.

This only compiles if both types are imported in this file. If they are not, I need to add `net.minecraft.world.entity.Entity` and `net.minecraft.sounds.SoundEvents` to the import block. I also have to check that no other `Entity` or `SoundEvents` import is already there, or the short name could resolve to the wrong class. Behaviour must not change: the same sound, volume 2.0, pitch 0.5, and the same target handling. A build plus the existing hit behaviour against an `EntityDragonBase` is enough to confirm nothing shifted.